The video neuro-question reporting in YandexBrowserReportBridge builds its "context_video" event payloads by calling mapOf through the internal Kotlin part class MapsKt__MapsKt, not the public kotlin.collections.MapsKt facade. The same pattern appears in many other reporters across the codebase. These part classes are not meant to be referenced from Java, so the code is fragile against Kotlin stdlib changes. Reporting should go through the supported public entry point, with identical event names and payloads.

In this bridge the two video methods, the button-click log and logVideoNeuroQuestionButtonShown, each build a five-entry map (video_id, page_url, source, source_lang, event) and send it to the "main" reporter under "context_video". The only thing wrong is the import of kotlin.collections.MapsKt__MapsKt and the calls to its mapOf. That is a multifile part class, an implementation detail of the stdlib. The public facade MapsKt exposes the same vararg mapOf(Pair...). So I'll switch the import to MapsKt and retarget both calls. I'll keep the rest of each call as it is, rather than rewriting it as a Java HashMap or a MapBuilder.

The same substitution has to happen in the other reporters that use the part classes, such as YazekaBetaModeLogger, TabGroupsSyncReporter, SQLiteReportingCallbackWrapper, AliceNewChatReporter, BooksDivLogger, ErrorLog and SwipeController. PlayerUtils uses MapsKt__MapsJVMKt for a single pair, and MapsKt also covers that overload. TabGroupsSyncReporter still uses MapsKt__MapsJVMKt for its outer single-pair map, so a search for any remaining __Maps references is still needed. A test should check that both video methods still log "context_video" with the same keys, and with "event" set to "button_click" or "button_show".